This file still imports `com.lorvodex.utils.core.MainThreadHandler` and `dispatch.UiDispatcher`, and those classes are being retired or moved elsewhere. The file should resolve these dependencies from their current locations so it keeps compiling, while the code that uses them stays untouched.

The file gets its main-thread posting helper from `com.lorvodex.utils.core.MainThreadHandler` and a dispatcher from `dispatch.UiDispatcher`. The replacements are probably `com.lorvodex.utils.core.ThreadUtils` and `app.registry.ObjectRegistry`. Renaming every use site in a long file is noisy and easy to get wrong. Kotlin import aliases let me bind the new classes to the old names, so the import block is the only thing that changes in this file. The catch is that the alias only hides the name. Every member the file calls on `MainThreadHandler` or `UiDispatcher` still needs a check that `ThreadUtils` and `ObjectRegistry` really provide it with the same signature and threading behavior.

Other files that import the old classes probably need the same treatment, and that still needs a look across the project. A build that compiles this file and a quick run of the React Native view flow would confirm that the main-thread posting and dispatch still behave as before.